The custom-texture code in TextureManager fetches the shared preferences that hold saved texture paths by repeating the same full lookup in four places: at load, when clearing all custom textures, when removing one, and when adding a new one. Each copy repeats the "CUSTOM_TEXTURE_PATH" name and the private mode by hand. If one copy drifts, paths get written to one store and read from another, and custom textures quietly vanish after a restart. The lookup should be stated once, and every path save, read and removal should go through that one definition, with no change in behaviour.

Today every place that touches saved custom texture paths calls AppContextProvider.getContext().getSharedPreferences("CUSTOM_TEXTURE_PATH", Context.MODE_PRIVATE) inline. The loader reads all entries and parses each key back into an int id. The clear-all routine empties the store and sets the HAS_CUSTOM_TEXTURES setting to 0. The single-texture removal drops the key for an id, but only when that id falls inside CUSTOM_ID_START to CUSTOM_ID_END. The add path writes the path under the string form of nextCustomId. Nothing is broken yet. The risk is that the name and mode are typed four times, and the store's keying rule (id as a string) is written down only in a comment next to the add path.

I will add one private static helper, customTexturePaths(), that returns the SharedPreferences object, and give it a short doc comment stating the keying rule. Each of the four call sites keeps its own edit()/getAll() call, and the clear and remove sites keep their own apply(). I could have cached the SharedPreferences in a field instead, but that would tie the lookup to when the context becomes available. A method that does the lookup on each call keeps the timing exactly as it is now. A constant for just the name would still leave the mode repeated four times. The helper can be static because it uses no instance state. The SharedPreferences import stays in use, and the Context import is still needed inside the helper.

The behaviour must not change. The out-of-range id case still skips the prefs removal. The comment after it says the count is still decremented in that case, and I am not touching that. A test should add a texture, restart loading, and check that the path comes back under the same id. It should also check that removing one texture or clearing all of them leaves no stale entries in the store.